LoginTokenCallback does not build against the current callback API. It imports Intrinsics from a package that does not resolve. It also overrides a failure method under a name Callback2 no longer declares, and it reaches cancel handling through a helper class the interface does not provide. The token-exchange login path should compile again with unchanged behaviour.

Right now LoginTokenCallback implements Callback2<IdentityVerifyState>. It overrides onError to log the exception through ComplianceLogger and dismiss the loading view. Its onCancel forwards to Callback2.DefaultImpls.onCancel(this). The rest of the login code, such as TapLoginHelper, RealNameVerifyDialog and PlayLogModel, is moving to the callback.Callback2 contract. In that contract the failure method is onFail and onCancel is probably a real interface default, so nothing else appears to provide the DefaultImpls holder. The Intrinsics import also has to point at kotlin.jvm.internal.

The fix is to rename the override to onFail, call Callback2.super.onCancel() so cancel still lands on the interface default, and correct the import. I am keeping the bodies as they are: same null check, same log, same dismissal, and cancel still never touches the listener. I could have dropped the onCancel override altogether, but keeping it makes the intent explicit. A test should check that onFail logs the error and dismisses loading, and that onCancel leaves the progress listener untouched.